Links in the in-app web page currently all open inside the same WebView, even when they point to a completely different site. Users end up browsing unrelated third-party sites inside the app overlay, and those sites can trigger the page's callback handling. Links to the loaded page's own site should stay in the WebView, and links to other sites should open in the system's external browser.

Right now shouldOverrideUrlLoading first handles the special callback-style URLs, intercepting them and not loading them. Every other URL is then sent to view.loadUrl(urlStr) in the same WebView. Nothing records which site the overlay was opened for, so there is no way to tell an on-site link from an off-site one. I'll store the host of the URL being loaded, taking Uri.parse(urlString).getHost() right before webView.loadUrl(urlString) in the show path. In the override, I'll compare request.getUrl().getHost() against that stored host with TextUtils.equals, which copes with either host being null. A mismatch starts an ACTION_VIEW intent from view.getContext() and returns true, and a match keeps the current loadUrl behaviour.

The callback check stays ahead of the host check on purpose, so callback URLs are still caught first, and off-site navigation never reaches the callback. Comparing exact hosts means subdomains such as a www variant count as external. That is strict, but it is simple and predictable. A URL with no host, or no app able to handle the intent, probably needs a second look, because startActivity could throw ActivityNotFoundException. Tests should cover three cases: a same-host link loads in the WebView, a different-host link fires the external intent and is not loaded, and callback URLs behave as they do today.